The provider factories in app.di, including the one that supplies TalmeLixSource from a LoyaltyAvailability and a LoyaltyService, are still written against the home-grown inject package (Factories, Factory, LazyProvider). The rest of the dependency wiring is moving to Dagger's runtime types, so these factories should implement Dagger's Factory contract, take Dagger providers for their inputs, and use Dagger's null check on the module's result. This lets the generated component and the hand-written factories share one provider type without adapters.

Right now ProvideVehicleRepositoryImplFactory implements inject.Factory<TalmeLixSource>. It keeps a LoyaltyModule and two LazyProvider fields, serviceProvider and mapperProvider, and its constructor and static create method both take those LazyProviders. The static provideVehicleRepositoryImpl calls module.provideGetTalmeLix(service, mapper) and passes the result through Factories.checkNotNull. The class logic is fine. The problem is the types it depends on. The sibling factories in the same package (ProvideVehicleMapperFactory, ProvideVehicleRepositoryFactory, ProvideAccountStoreFactory, ProvideVehicleServiceFactory and the others) are all moving to dagger.internal at the same time. If this one stayed on inject, callers would have to mix two provider types.

I will do a plain type swap. Factory comes from dagger.internal.Factory, the fields and parameters become dagger.internal.Provider, and the null check uses dagger.internal.Preconditions.checkNotNull. I am not wrapping LazyProvider in an adapter. That would keep the old package around just to connect the two types, and the sibling factories are not doing that. Field names, the constructor order, create's signature shape and the static provide method's parameters all stay as they are. So call sites that pass providers only need their argument types updated, not their argument order. I still need to check the get() body, which sits below the portion I'm editing. It probably dereferences serviceProvider and mapperProvider, and that call has to work on Dagger's Provider.

Other things to change: every caller of create or the constructor that now hands in LazyProvider instances has to pass Dagger providers. I also need to confirm that the build has dagger.internal available. A test should check that get() returns the module's TalmeLixSource. It should also check that a null from provideGetTalmeLix still fails at the null check and does not leak out.